Every Robolectric test class, including the start command that boots the app and saves screen pictures, should run through one runner the project owns. That way shared test setup lives in one place and cannot drift between classes as more are added.

Right now each class, StartApp included, names the stock RobolectricTestRunner in its @RunWith. Per-class settings sit beside it: StartApp has @GraphicsMode(NATIVE), and the live classes have @Config qualifiers. Any setup every class should share would have to be copied onto each one. I prefer one runner subclass in the com.lorlanex.android.apps package over adding more annotations to each class. The subclass probably gives a single hook for defaults while leaving per-class annotations to refine them.

StartApp and ResourcesTest probably sit in that same package, so they only drop the old import. Classes in ui and account packages have to import com.lorlanex.android.apps.AppTestRunner. The new runner still needs a check that it honours class-level @Config and @GraphicsMode, since StartApp's native screenshots depend on them. The existing suite passing under it, with StartApp still writing its pictures to target/screens, is the check that matters.